The award screen cannot be built or opened. The static field injector for the award activity sets fields the activity does not declare, such as viewModel, useCase and router. It also imports one intent factory from the wrong package. Following the award link should open the award screen with all its collaborators set: the video cache, the banner, pre-2023, detail, cart and search intent factories. Then a user can pick a year, see that year's awards and open an award's detail.

Today AwardActivityFieldInjector assigns to instance.viewModel, useCase, stateHolder, tracker, router and navigator. AwardActivity instead declares createCartIntent, createAwardBefore2023ActivityIntent, createAwardDetailActivityIntent and similar lateinit fields. So none of these setters compile against the activity. injectViewModel also takes an AwardProductHelper. What the activity actually needs is an AwardCacheStrategy held in awardCacheStrategy, which the component builds from the application context. ProductDetailIntentFactory is imported from navigation rather than app.navigation, the package the activity uses.

I keep every setter's name and parameter order, because the component's new injectAwardActivity calls them exactly that way. I only retarget each setter at the real field and fix the types and the import. Renaming the setters to match the fields would read better, but it would mean touching the component's calls too, for no change in behavior. One odd spot remains: the cache parameter is still named awardProductHelper. That is cosmetic, so I leave it. The setters still overwrite without null checks, as the class comment says. Alongside this, the activity's pre-2023 field becomes a PhotoIntentFactory to match injectStateHolder. The component also has to list AwardActivityInjector and point AWARD at the activity's own IntentFactory.

A test should open the award deep link from a host activity and assert that the started intent targets AwardActivity. It should then launch the activity and check three things: the year sheet lists the years newest first, picking a year lists its awards, and tapping an award starts the detail screen.